When the indenting XML stream writer closes an element that contains child elements, the end tag comes out one level deeper than its matching start tag. End tags should line up with their start tags so that the indented output stays readable and nests correctly.

In StaxIndentingStreamWriter, writeEndElement checks wroteEnd. When the last thing written was an end tag, it calls beforeWrite to add the line break and indentation, then writes the end tag, and then afterEndElement decrements depth. The existing comment states the consequence: the end tag is indented at the child's depth, one step deeper than its start tag. The cause is the ordering. beforeWrite runs while depth still reflects the inside of the element.

I could move the depth-- in afterEndElement ahead of beforeWrite, but afterEndElement runs after out.writeEndElement, and I'd rather not reorder it or change the shared helper that other callers may rely on. Instead I'm lowering depth around the beforeWrite call in writeEndElement and restoring it right after, so afterEndElement keeps doing the real decrement. The text-only case, where wroteEnd is false and the element closes on the same line as in <a>x</a>, doesn't touch the indentation. I'll update the comment in afterEndElement too. A test should check that nested elements produce end tags aligned with their start tags at several depths, and that text-only elements still close inline.